The KMS serialization tests depend on opaque internal types. They hold the key material type as `w0`, the output prefix type as `s1_2`, and serialized bytes as a `j_2` wrapper around `ByteString`. Templates are built through a `c3.a1_2` builder with unlabelled setters. Now that the serialization code works with Tink's public proto types (`KeyTemplate`, `KeyData.KeyMaterialType`, `OutputPrefixType`, and plain `ByteString` values), the tests and their `Example` helpers need to use those same types. The goal is that they compile against the updated code, read clearly, and keep checking exactly the behaviour they checked before.

At present, `JobsTest` builds its fixtures from unclear internal types. `UNPARSABLE` is a `j_2` wrapping a two-byte `ByteString`. The `key` helper passes `w0.REMOTE` and `s1_2.RAW` into `x2.c0_2.a`. The `template` helper gets a `c3.z0_2` builder from `c3.a1_2.G()`, calls `i` and `j` to set the type URL and value, and casts the result of `b()` back to `c3.a1_2` before handing it to `x2.d0_2.B`. The envelope assertion and the prefix-table test also name `w0` and `s1_2` directly.

The reason for the change sits in the serialization class and the `Example` helper, which are moving to the public proto API. `LegacyKmsSerialization` now reads `serialization.g` as a `KeyTemplate` and calls `getTypeUrl()`, `getValue()` and `getOutputPrefixType()`. It parses with `ExtensionRegistryLite.getEmptyRegistry()` and catches `InvalidProtocolBufferException`. `Example.legacyKey` now accepts an `OutputPrefixType` and passes `key.toByteString()` straight into `x2.c0_2.a` with `KeyMaterialType.SYMMETRIC`. Once those signatures change, the tests stop compiling: `legacyKey(s1_2.UNKNOWN_PREFIX)` no longer type-checks, and the `j_2` wrapper is no longer what `c0_2.a` takes. So the tests have to follow.

The fix is a plain substitution of types, with no change to behaviour. `UNPARSABLE` becomes a bare `ByteString` holding the same bytes {10, 5}. `key` takes a `ByteString` and passes `KeyMaterialType.REMOTE` and `OutputPrefixType.RAW`. `template` becomes a single `KeyTemplate.newBuilder().setTypeUrl(...).setValue(UNPARSABLE).build()` call. I could have kept the old builder and only swapped the argument type, but the serialization code now expects a `KeyTemplate`, so building one directly is the simpler path and drops the cast. In the wrong-version case, the `KmsAeadKey` bytes go in directly instead of being wrapped in `j_2`.

One detail needs care. The envelope assertion builds an expected string from the type URL, the material type, the prefix type and the id 7, then compares it with the same concatenation of `serialized.e`, `h`, `i` and `j`. That only holds if the fields now hold the public enums and their `toString` gives the same names `REMOTE` and `TINK`. Proto enums print their constant names, so the comparison should still match. Even so, I will check that `c0_2`'s fields really are the public enum types after the change. The prefix map keeps the same four entries: TINK maps to {1, 0, 0, 0, 7}, LEGACY and CRUNCHY share the zero-prefixed legacy bytes, and RAW is empty. The `UNKNOWN_PREFIX` case should still throw `GeneralSecurityException`.

Other code has to move in step. The imports of `c3.s1_2`, `c3.w0` and `j_2` go, and `KeyMaterialType`, `KeyTemplate` and `OutputPrefixType` come in. `Example` has already switched its signature and enum usage. Any other callers of `x2.c0_2.a` or `x2.d0_2.B` in the project probably need the same treatment, and I still need to check them.

The tests should continue to pin down the same contract. A wrong type URL must raise `IllegalArgumentException`. The unparsable bytes {10, 5} must raise `GeneralSecurityException` for both keys and templates. A `KmsAeadKey` with version 1 must be refused. A serialized envelope key must carry REMOTE material, the TINK prefix and id 7. The legacy AEAD must emit the correct output prefix for each prefix type.